Effect panels can't currently say what their SKU panel should report to. The shared panel listener needs a way for a panel that has a SKU panel to supply that target. Panels without one should keep working untouched and should not need any edits.

BaseEffectPanel holds a nested listener interface through which a panel is asked to commit its changes. Its only default so far is onApply, which returns applyCurrentChanges() as a ListenableFuture<BeautifierTaskInfo>. Nothing on it tells the caller where a panel's SKU panel should send its state. I want that lookup on the same listener so the code driving the panel can ask each panel directly.

I'm adding it as a default method that returns a SkuPanel.PanelState and gives null. An abstract method would force every existing implementation to change, and most panels probably have no SKU panel at all. Callers therefore have to treat null as "no SKU panel" and skip the wiring; that call-site handling still needs a look. The file gains an import of SkuPanel. A test should pin down that a plain implementation returns null, that onApply still goes through applyCurrentChanges, and that an override's value is the one the caller receives.